The content fields referenced by the cache keys have vague, lowercase names such as headerContent and contentComposable. These names say nothing about what each piece of content shows. The fields need descriptive names in constant style, so readers can tell which UI part each cached entry belongs to.

MainKeys builds four CacheConfig constants, keyA through keyD. Each one wraps a content field from AnimatedContentSwitch or FilterAndComposable and passes false and a fixed integer key. The wrapped fields have generic names. headerContent, itemContent and dataContent could refer to almost anything, and contentComposable in FilterAndComposable is about as vague. The same problem shows up in SecondaryKeys and TertiaryKeys, which reference headerAltContent and bodyContent. I am renaming the source fields to upper-case names that say what they hold: HEADER_CONTENT, TABLE_PLACEHOLDER, CARD_DETAILS_ITEM, CARD_DETAILS_CONTENT, PANEL_HEADER_CONTENT and PANEL_BODY_CONTENT.

The key classes themselves stay as they are. I could add comments or rename keyA through keyD instead, but that would leave the vague field names in every other place that uses them. Only the references change. The false flag and the integer keys, for example -1103622225 and 1106379611, stay exactly the same, so cache identity is preserved. Every other reference to the old field names in the project still needs a look so nothing is missed. A test should check that each key still pairs the same content with the same integer.